The all-videos screen calls its libraries through short, unclear names such as `g_2.a(...)`, `actionBar.b(true)`, `e.a(...)`, `f.a(...)` and `holder.player.ab`. The same is true of the other list fragments in this package. Nobody can tell from reading it what the toolbar setup, the background video query, the delete-confirmation dialog or the thumbnail loading actually do, and it is hard to maintain or upgrade. I want this fragment to read and build against the libraries' normal, documented APIs. What it does for the user must stay exactly the same.

Right now `ParcaVideolar` does ordinary things in an unreadable way. It sets the toolbar as the support action bar and sets the home indicator, up-enabled flag and title through single-letter calls on an `a_2`/`c` pair. It tints the navigation icon with `e.a(..., f.a(...))`. It loads videos with a chain `g_2.a(...).b(...).a(...).a(...)`. It builds the delete dialog from `.a/.b/.e/.i/.f/.h/.a/.d`, and it fills each row's thumbnail through `com.a.a.g_2`. The two subscription fields are typed `a.a.b.b`. Nothing is broken for the user. The need is that the code can't be reviewed or changed with confidence.

The work is to map each call to its real name and keep the arguments untouched. The toolbar calls become `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`, then `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` on `ActionBar`. The order of these calls stays the same. The tint becomes `TintHelper.createTintedDrawable` with `ToolbarContentTintHelper.toolbarContentColor`. The menu tinting becomes `handleOnCreateOptionsMenu` with `ATHToolbarActivity.getToolbarBackgroundColor`. The loader becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. The thumbnail becomes `Glide.with(...).load(uri).thumbnail(0.1f).into(...)`. I'm reading the order of the chained calls as it stands: the callable, then the subscribe scheduler, then the observe scheduler, then the consumer. The named form follows that order exactly, so the threading does not change.

I could wrap these libraries in small project helpers or add a reactive base class. The sibling fragments (`ParcaEnson`, `ParcaSarkilar`, `ParcaCalmaListesiIc`) get the same treatment with the same library names, though. A straight one-to-one rename keeps the fragments consistent and lets a reviewer check each line against the old one. Any real refactor can come later.

Some cases need care. The `JzvdCustom` row player exposes `a(...)`, `ab` and `A`. I mean to use `setUp`, `thumbImageView` and `positionInList`, so those names have to exist on that class. That probably means `JzvdCustom` changes alongside this, and it needs a look. The `onDestroy` cleanup maps `b()` to `isDisposed()` and `a()` to `dispose()`. The `pendingSubscription` branch only calls `dispose()` when the subscription is already disposed, which is the opposite of the `loadSubscription` branch. That deserves its own look and its own fix, kept separate from a pure naming pass. `queryVideosForLoad` returns a raw `ArrayList` and throws `Exception`. `fromCallable` accepts that, and the subscriber has no error consumer either before or after, so failure handling stays the same.

Beyond this fragment, the build needs the RxJava and RxAndroid scheduler classes, Glide, AppCompat and the appthemehelper `util` package on the classpath under these names. `ButterKnife.bind`, as in the siblings, presumably needs the same. Any other caller of the renamed `JzvdCustom` members has to be updated too.

The first check is that the fragment compiles. Beyond that, a test should confirm four things. Video loading runs off the main thread and `onVideosLoaded` runs on it. Confirming the dialog calls `deleteVideoAt` with the right position. The toolbar ends up with the `tum_videolar` title and an up indicator tinted for contrast against the primary colour. Destroying the fragment disposes a live `loadSubscription` and removes the ad retry callback.